The reminder-time code in the preference screen and the main activity carries leftovers: locals that are computed and never read, redundant pre-initialised variables, and an odd `00` literal default for the minute. These clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the dead code gone.

In `MyPreferenceActivity.onTimeSet` I build zero-padded `hourString`, `minuteString` and `secondString` and join them into a `time` message. Nothing ever reads that message. The method only saves `hourOfDay` and `minute` into the shared preferences editor. The minute default in the checked branch is written `00`. In Java that is an octal literal, still zero, but it reads oddly and some tools flag it. So I change it to `0`, which keeps the same default, and I drop the unused string building. The hour/minute stored values and the 10:00 fallback stay unchanged.

MainActivity has the same kind of leftovers, and I clean those up together. In `setNotification` the pre-assigned `isChecked`, `hour` and `minute` become single declarations from the prefs reads. The request code `0` is inlined, and the unused `SimpleDateFormat` output goes. I also remove the unused `appIcon`, the unused `context` local and the `Context` import, and inline the accent colour. I should check that nothing else in MainActivity still needs `Context`. A test should confirm that picking a time still stores hour and minute, and that the alarm is still scheduled at the saved time, or at 10:00 by default.